The base web view activity no longer lines up with the shared web view fragment and base activity, whose factory argument, logout hook and toolbar colour accessor were reworked. Bring it back in line so it builds, with unchanged behaviour: same fragment setup, logout still ignored, subtitles in the toolbar title colour.

When no fragment arguments are passed, BaseWebViewActivity falls back to WebViewFragment.newInstance(isEmbedded = false). It overrides handleSessionState as a no-op and colours subtitles with toolbarContentColor(). The fragment factory and the parent activity seem to have moved to new names. The factory now takes displayProgress. The session hook is now onLoggedOut(isSessionRevoked). The colour accessor is now getToolbarTitleColor(). So the old override and calls have nothing to bind to. I'm keeping each piece doing what it did, under the new name, and not adding an adapter or keeping the old names alive.

The factory argument needs care because it is not a pure rename. This activity draws its own progress bar and tints it with coloring.g(), so I pass displayProgress = false. That should stop a second indicator inside the fragment. I still need to check that false really means the fragment hides its progress. onLoggedOut stays a no-op. A test should check three things: the default fragment is built with progress off, a logout leaves the activity open, and the subtitle gets the title colour.